Two startup modules never run. The ordered init list in OrderedInitModules leaves its slot 22 (just before PltHackInitModule) and its slot 51 (just before VideoProcessorInitModule) empty, so both come back as null and are skipped. The app-version update step belongs in slot 22 and the Kcard initialization in slot 51. Until they are filled, version bookkeeping and Kcard setup do not happen during startup, and anything that depends on them later sees stale or missing state. Both modules must run in those exact positions.

OrderedInitModules builds its modules through a switch on an index. Each case assigns lastModule to a concrete module. Any index without a case falls through to default, which sets lastModule to null, and the comment there says so. Index 22 has no case today, so it returns null between ResourceManagerInitModule at 21 and PltHackInitModule at 23. Index 51 is also unhandled and lands before VideoProcessorInitModule at 55. The app-version update module and the Kcard module are therefore never built at startup.

The fix is to follow the pattern the switch already uses: add a case for 22 that builds UpdateAppVersionModule and a case for 51 that builds KcardInitModule, and import both. I am not changing the default or moving other indices, because each number fixes where a module sits in the init order, and shifting them would reorder unrelated modules. The default comment uses 22 as its example of an unlisted index, so I'll change the example to 31 and 34. I should check that 34 really has no case before I cite it.

Both classes must exist and have no-arg constructors. That probably lives in other files, so I still need to look. The provider probably has a count or upper bound of 120, and these indices sit under it. A test should assert that index 22 yields an UpdateAppVersionModule and index 51 yields a KcardInitModule. It should also confirm that 21, 23 and 55 keep their current modules, and that 31 still yields null.